The singleton in the ticker package that holds the provider list is named GameRepository. It is easily confused with the separate GamesRepository class, and its own fields have misleading names. It should be named for what it holds, providers, so that callers such as the all-providers screen read clearly.

Today AllProvidersViewModel.load calls GameRepository.getRootProviders(), keeps the entries whose hiddenProd is false, sorts them by lowercased name and maps them to ProviderCollectionItem. The object behind that call stores ProviderResponseItem entries in a field called games. It injects NetworkRepository, ConfigurationRepository and GamesRepository under the names cacheService, providerCache and remoteApi. Its own name differs from GamesRepository by a single letter. Anyone reading this view model would reasonably think it talks to a games data source, when it really reads the provider list.

I am renaming the object to ProviderLookup, which fits the existing CategoryLookup and CollectionLookup objects. Inside it I rename the field to providers and give the injected dependencies their type names. I considered keeping a typealias or a deprecated forwarding object, but with one module of in-house callers a clean rename is simpler.

The import and call sites also have to move. That means the two provider view models, FilterData, resolveIconName, GamesRepository.countByType and SeeAllTest, plus probably others still to check with a search. Behaviour must stay the same: filtering, sorting and child-provider merging are untouched. The existing SeeAllTest count of non-hidden root providers should keep passing unchanged.